The states catalog lists its dialogs and its sheets in two private arrays, and nothing outside the class can see them as one collection. Case 23 of NavigationResourceSource needs to read the catalog's entries to set the catalog up, and it has nothing to read. Expose them in order, dialogs first, then sheets, without letting callers change them.

Today l58 keeps two private static arrays, `dialogs` and `sheets`. The sheets array holds AppLanguageSheet, AuthLaterSerializer, KeepWorking, OnboardingExitSheet, OutputSheet, QueueSheet, RateSheet, SleepTimerSheet, SortSheet and UpdateSheet. The constructor is private, and nothing public reads either array. NavigationResourceSource's switch has no case 23, so that index cannot set the catalog up. I want one public static field, `a`, holding every entry in a fixed order: dialogs, then sheets.

I could make the arrays public. That would let any caller overwrite an element, though. Instead I build an ArrayList in a static block, seed it from `dialogs`, append `sheets`, and wrap it with Collections.unmodifiableList. The block must come after both array initializers, which it does, or it would not compile. Case 23 only reads `l58.a`, which forces class initialization, and then returns unit. A test should check three things: the list's size is the sum of the two arrays, the order is dialogs then sheets, and any attempt to modify the list throws.